The avatar registration screen has a few rough edges. When the request tagged TAG + 72 comes back with a non-200 code, or fails outright, the user gets no feedback. For the failure case, the loading indicator is probably never dismissed either. Decoding the cropped avatar preview opens a stream from the content resolver and never closes it, so each pick leaks a handle. Camera photo filenames use a 12-hour clock, so shots taken twelve hours apart can get the same name. Errors should be reported the way the other requests on this screen report them, the stream should be released, and timestamps should be unambiguous.

In the success callback, the TAG + 72 branch calls doUpdate() only when JsonResult.getHttpCode is 200 and does nothing otherwise. The error callback groups TAG + 21 and TAG + 4 so that they call dismissLoading() and show a toast built from getHttpMsg and getHttpCode, but TAG + 72 is not in that group. A failed 72 request therefore probably leaves the loading indicator up with no message. I'll add an else branch on the success path that shows the same getToast(msg, code, 2) the other cases use. I'll also add TAG + 72 to the condition in the error callback so it gets the same dismiss-and-toast handling. I still need to check whether the 72 success path expects loading to be dismissed elsewhere, for example inside doUpdate().

The preview decode passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to close it. I'll hold the stream in a local, decode inside try/finally, and close it in the finally block. The close gets its own catch for IOException because the surrounding catch handles only FileNotFoundException. The null check matters because openInputStream may return null, and decodeStream then gives a null bitmap. That is the existing "avatar stays as it was" behaviour, and I leave it as it is. The inSampleSize of 6 and the rest of the decode stay the same.

In getPicFromCamera, the pattern "yyyyMMdd_hhmmss" uses hh, the 1–12 hour field. It has no AM/PM marker, so 01:00 and 13:00 format identically. Switching to HH (0–23) makes the title unique across the day. A test should check three things: a non-200 or error response for TAG + 72 produces a toast and dismisses loading; the decoded stream is closed after decoding, including when decoding throws; and timestamps for afternoon times format with 13–23.